The search result screen calls the color helper through an opaque name, `y_2.a`, to tint the pull-to-refresh spinner with the primary color. The call should use the library's readable color utility, so the intent is clear and the code matches the rest of the app, which is moving to the library's real API names.

In `SearchResultFragment`, the `swipeRefresher` color scheme comes from `y_2.a(R.color.colorPrimary)`. The name says nothing about what it does. From context it resolves a color resource to an int. Other screens are going the same way: the password screen is moving from `ImmersionBar.t3`/`T2`/`a1` and `KeyboardUtils.s` to `with`, `statusBarDarkFont`, `init` and `showSoftInput`. So the fix here is to import `ColorUtils` from the same utilcode package and call `ColorUtils.getColor`. It takes the same resource id, and the spinner should still show the primary color. I could call `ContextCompat.getColor` with the fragment's context instead. But staying on the library helper keeps this a pure rename and avoids any context-lifecycle question.

The `v1_2` and `z1_2` imports are still unclear names. I'll leave them for now and check what they map to separately. I should also check whether anything else still imports `y_2`. A test only needs to confirm the refresher's color scheme still resolves to `colorPrimary`.